When killLongRunningJobs interrupts a worker that has run too long, the worker does not stop quietly. The interrupted analysis throws, and the worker then reschedules or fails a job that the kill has already rescheduled or failed. It can also deregister itself and lower the worker count a second time. An interrupted worker should leave its job and the worker count to the kill path and only log that it ended.

Today Worker.run calls documentService.process and catches exceptions. A JsonProcessingException fails the job, and anything else reschedules it. In finally, it lowers workers if contexts.remove(context) succeeds and limit is not -1. That finally guard assumes killLongRunningJobs always removes the context before the worker reaches it, and I can't rely on that timing. When the kill interrupts the thread, LanguageTool throws (the test's stub analyser wraps the InterruptedException in an IllegalStateException). The worker then lands in the generic branch and reschedules a job that the kill path has already dealt with. If the worker reaches finally before the kill removes the context, both sides decrement the count.

I will fold the two catches into one that first checks context.getInterrupted(). If it is set, the worker logs a warning with exception.toString() and touches nothing. Otherwise it keeps the existing fail-or-reschedule split by instanceof. A single catch with an early check is easier to read than adding the same guard to both catches. Finally also gets a !context.getInterrupted() guard, so that only the kill path removes the context and lowers the count. The class comment needs updating to match. The test should run a real Worker on its own thread with an analyser that blocks until interrupted, then kill it. It should check that the job is handled once and that the worker count returns to zero. Giving the test job valid paragraph JSON makes the interrupt, not a parse failure, what ends the run.